ActionButton, the editor's button that shows an optional icon next to its label, should compose correctly inside AppTheme. The gap between the icon and the label has to come from the spacer helper the rest of the project uses, so the button builds, renders its label and responds to clicks.

When an icon is set, ActionButton's row draws it at 20 units, tinted through a colour filter. It then calls Spacing.HorizontalSpace with 8 units to separate the icon from the label. After the icon branch closes, the label text gets 4 units of padding. The only thing I want to change is where that 8-unit gap comes from. I will call Spacers.verticalSpacer with the same 8-unit size, the same composer and the same changed value of 0. The icon, its tint and the label padding stay as they are. The name verticalSpacer looks odd inside a row. I need to check in Spacers what its 8 units actually set, width or height, so the icon and label are still spaced apart horizontally. I also need to look for any other callers of Spacing.HorizontalSpace.

The new Robolectric test wraps ActionButton in AppTheme, clicks the label's clickable ancestor, and checks that the click counter increments and that "Clicked 1" replaces "Clicked 0". It passes the 233 defaults mask, so the icon is probably left unset. That means the spacer call itself is probably not exercised. A case that sets an icon would cover it.